Clearing uploads doesn't reliably leave the monitor empty: if the monitor is paused, a later tick can drop the emptied list. Separately, an upload whose fileId is already queued is enqueued a second time, with extra entries, notifications and work requests. Both cases should behave as the comments already describe.

In the clear path, `scope.launch { monitor.clearUploads() }` only clears. The comment above it says the monitor has to resume first, because a paused tick would otherwise drop the emptied list. Nothing in that block resumes the monitor, so the code doesn't match the comment. I'll call `monitor.resume()` inside the same launched block, just before `clearUploads()`, so the two run in order in the scope. I'm not resuming on the caller's thread, because clearing is asynchronous anyway and the order only matters inside the coroutine. Whether `resume()` is harmless when the monitor isn't paused still needs a look.

In the enqueue path, `existing` comes from `containsUpload(fileId)`, but the guard is `false && existing`, so it can never be true and duplicates go through. I'll drop the `false &&` so an existing fileId logs and returns early, as the comment says. Tests should check that a second enqueue with the same fileId adds no entry, shows no notification and creates no work request. They should also check that clearing a paused monitor leaves it empty after the next tick.